The test host that drives the app under Robolectric gives unreliable results for the start-up and sign-in flows. It can report the app as settled while loaders or network calls are still running on other threads. It misses some activity starts and replays others. It ignores clear-task launches and never tells a screen opened for a result who opened it. Its signed-in home helper skips onboarding and stops on a home screen that was built while content was still syncing. Tests also need to tap a view by the text it shows.

Today `settle` loops until `step()` has done nothing for 1.5 seconds, with a one-minute cap. Only what `step()` does on the main thread resets that quiet timer. A loader, a network call or a task running on another thread is invisible to it. If such work takes longer than the quiet window, `settle` returns before its result is posted back to the main looper. I want the quiet timer to reset while any thread other than the current one has a frame from the app's `com.qualadex.android.` packages on its stack. Frames from the host's own classes are excluded by a `Host.class.getName()` prefix. The loop should still sleep only when `step()` did nothing, and the 60-second cap stays as a backstop. One edge case is a pool thread parked inside an app runnable. It would count as busy and could hold `settle` until that cap, which is acceptable for a test harness.

The activity bookkeeping in `step()` has a second problem. With a screen on top, it reads `getNextStartedActivityForResult` from that activity's shadow. With no screen, it reads `getNextStartedActivity` from the application's shadow. Robolectric records each start in two lists, and taking an entry from one leaves the other untouched. Starts consumed through an activity therefore stay queued on the application. Once the stack empties, they come back as phantom launches. Starts made through a non-activity context while a screen is up are probably never seen at all.

I would read the single source that both lists feed from: `ShadowInstrumentation`'s private `getNextStartedActivityForResult`, reached by reflection. Whenever it yields a start, I would also drop the matching entry from the application list so the two stay aligned. Reflection is fragile, so a missing method should fail loudly with `IllegalStateException` rather than quietly fall back. When nothing is on the stack, the request code passed to `open` becomes -1.

`open` needs two more behaviours. First, an intent carrying `FLAG_ACTIVITY_CLEAR_TASK` replaces the task. Every entry on the stack is popped and destroyed, and the caller becomes null so none of them receives a result. Second, when a screen is started for a result (the caller is set and the request code is at least 0), the new activity's shadow should report the caller's component as its calling activity. This must happen before `setup()`, because the app may check `getCallingActivity()` in `onCreate`.

`signedInHome` currently signs in and presses back until a `HomeWidgetActivity` is on top, with no bound. I want it to do the following, in order:
- Onboard the account on the server, the way another device would: open a session, set the "student" classification, and post the receipt for purchase order 1.
- Sign in.
- Leave the app completely.
- Launch it again, so the home screen is built with the synced content already in place.
- Press back at most ten times, failing if the screen never appears or the stack empties.

Leaving the app gets its own bounded helper with a limit of 20 presses. The HTTP code in `newAccount` moves into a shared request helper. That helper adds the email and token headers when credentials are given, fails on any non-2xx response, and returns the reply as a JSON object, wrapping an array reply under "records". For tapping by label, I would add a text-based click whose search walks only shown views and looks at the most recently added children first.

A test should pin down the final state. A signed-in user lands on home with the seed's bottom navigation: Home, Questions, Search, Progress and Messages, with the first item selected. The dashboard widgets, such as the upgrade card, should be showing. A fresh install should still reach the welcome screen with its log-in and sign-up buttons.